The speed-up page's clean flow in MainFragment goes through a set of wrapper methods on GarbageCleanService whose names describe the wrong thing. Adapter group 0 holds running packages but is cleaned through something called cleanCaches. Group 1 holds package rows for app caches but goes through cleanSpeedupItems. Group 2 holds browser history but goes through cleanProcesses. The local variable names and comments in the fragment repeat these mismatches, so anyone reading the clean code is misled about what each checked group actually clears. The fragment should call the service's real operations directly, and its names and comments should match the data.

Today MainFragment starts a scan through startScan. A clean zeroes garbageSize and cleanedSize, then calls prepareClean. It reads the checked child ids for groups 0, 1 and 2 into wechatCacheIds, speedupIds and ramIds and passes each non-null array to cleanCaches, cleanSpeedupItems and cleanProcesses. It calls cleanSystemCache if the system cache is checked, then executeClean. In GarbageCleanService each of these is a one-line forward. startScan forwards to startScanAll. prepareClean forwards to notifyCleanStarted and executeClean to notifyCleanFinished. cleanCaches goes to startCleanRam, cleanSystemCache to startCleanAppInternalCache, cleanSpeedupItems to startCleanAppExternalCache, and cleanProcesses to startCleanBrowserHistory. The service's own comments say the ids are running_package rows, package rows and browser history rows. That confirms the wrapper names are the misleading part.

I could rename the wrappers, but they add nothing except an extra hop and a second vocabulary. Calling the underlying methods keeps one set of names, so I will delete the wrappers from the service and point the fragment at startScanAll, notifyCleanStarted, startCleanRam, startCleanAppInternalCache, startCleanAppExternalCache, startCleanBrowserHistory and notifyCleanFinished. Since every wrapper is a pure forward, behaviour should not change. I will rename the locals to runningPackageIds, appCacheIds and browserHistoryIds. I will also fix the group comment so it names the real groups, and the ordering comment so it names the start and finish notices. A few older inline comments about caches and processes are left as they are.

The ordering matters and must stay the same. The counters are reset first, then the start notice, then the per-group requests with their null checks so unchecked groups are skipped, then the finish notice, and only then clearChildCursors. Requests queued after the finish notice are not part of the run. Before removing the wrappers I still need to search for any other callers. A test should check that a clean with every group checked sends the start notice, one request per group with the right ids, and the finish notice last. It should also check that a group with nothing checked sends no request.